StationApplyObserver passes raw numeric resource IDs to getString for its "error parsing data" and "operation failed" messages. These literals can silently point at the wrong string whenever resources change. The messages should be looked up by their named string resources so they stay correct across builds.

StationApplyObserver calls context.getString with two literal integers. It uses 2131624325 when the value comes back null, and 2131624851 as the prefix of the failure message, with the server's desc appended after it. These numbers are generated resource IDs, and nothing ties them to a resource name. If the resource table is regenerated, they may point at a different string, or at nothing. The call sites suggest these are the parse-error string and the operation-failed prefix. The sibling observers (StationInfoObserver, GroupUserResultObserver, CabinetConfigCallback2 and others) use the same two numbers in the same roles, which map to R.string.error_in_parsing_data and R.string.toast_operation_show_fail.

The fix is to import com.selsatec.installer.R and reference those names, leaving the rest of the control flow as it is. I am not adding a shared helper, because every observer calls getString directly. A check should confirm the null path toasts the parsing-error text and the failure path shows the fail prefix followed by desc. The other observers need the same treatment, so I'll grep for remaining literal IDs.